When the user adds a new text or sticker, the sticker that was selected before stays in edit mode. Two stickers then show the frame and handles at once. Only the newest sticker should be in edit mode, so it is clear which one a drag, delete or rotate acts on.

When this toolbar listener adds a text sticker, it takes the activity's current `stickerView` and calls `setInEdit(true)` on it. It then makes the new view current and puts that one in edit mode. So the previous sticker keeps its frame and handles instead of losing them. The fix is to pass false for the old sticker, the same pattern `StickerEditCallback.onEdit` uses when selection changes. `StickerItemClickListener` has the same mistake when it adds a sticker, so it gets the same one-word fix. The null check stays as it is, so adding the very first sticker, when no view is current yet, is still fine.

In the same file I point the imports at `app.util.AnimationHelper` and `kotlinchecks.Intrinsics`, in line with the neighbouring listeners. I still need to check that no remaining call expects the old helper's signatures. A test should add two stickers in a row and check that only the latest has `inEdit` true.